The positions list formats each position's amount using the market's whole pair-trade object. When the amount is tapped, the HOLD event carries an amount formatted from that same object. What matters for display is the pair's precision limits, not the trading-pair object. The adapter should take its scales from the market's pair limits, keep sensible defaults when no market is set, and format the tapped amount with the amount scale.

Right now PositionFragment hands market.getPairTrade() to the adapter through setPairTrade, and only when market is non-null. In the tv_amount click it reads the pair trade back out of the adapter and passes it to getAmount on the detail. Position and adapter are coupled to the whole trade object when all they need from it is the precision. I'm changing the adapter so that it derives its scales from the pair once, through applyPairLimit. The click handler then formats with getAmountScale, so the detail's getAmount takes a plain scale.

The null-market case stays as it is: no pair is applied and the adapter keeps its default scales, so the comment now talks about scales rather than a pair trade. The position detail's getAmount signature and any other callers of the old setter or getter still need a look. The adapter needs matching default scale values. A test should check three things: the HOLD event's amount uses the pair's amount scale, the event still carries a null detail, and with no market the defaults apply without a crash.